A small cleanup pass in the preferences code. Three methods in modPreferences each build a throwaway Date, store it in a local confusingly named cal, and then read the current time from it. The aim is tidier, easier-to-read code with exactly the same behaviour for solve timestamps and the one-hour reset.

Today the two mode-based checks and hasSolve each create a Date into a local named cal and call getTime on it to get now. The checks then subtract the last solve time for the current PackManager mode and compare the result against a one-hour window. hasSolve stores now into the field for the active mode, such as lastTimeSolvedChallenge. The cal variable is never used again. Its name also suggests a Calendar, which it is not. I'll collapse each pair into a single expression that assigns new Date().getTime() straight to now.

I'm keeping Date rather than switching to System.currentTimeMillis. That would be an equally valid choice, but Date keeps the edit minimal, and any Date import elsewhere in the file stays needed. Behaviour is unchanged: the same millisecond value flows into the subtraction and into the assignment. No other code in this file needs changing. A test only needs to confirm that a solve still starts the hour-long window and that the check still behaves the same after it.